Text styles in this codebase are split across several look-alike local types (TextStyle2, TextStyle3) instead of Compose's own text style. The composables and their holder classes should all use the standard androidx.compose.ui.text style. That way styles pass between them without casts or duplicate wrappers.

Today ActionHandler3 keeps its model field as TextStyle2 and takes one in its constructor. Other holders use TextStyle3, for example TextContent, which casts pagerState to TextStyle3 before calling TextWithChip. Typography values are also read into TextStyle2 locals. These duplicate types keep styles from flowing between components without casts. So I'm switching ActionHandler3's field and constructor parameter to androidx.compose.ui.text.TextStyle and adding the import. I'm not adding a converter between the local types and the Compose one, because that would keep the duplication alive.

The change only works if it is done across the whole project at once. DefaultErrorContent, TextContent, ActionWrapper3 and ReceiptComposables2 need the same swap. The TextStyle2.copy call becomes a ComposeJava.copy helper. Typography fields probably have to return the Compose type too, and I still need to check that. Callers that construct ActionHandler3 need a look. A compile of the whole module should show that no TextStyle2 or TextStyle3 references remain.